Several app models unwrap database load results with near-identical helpers that live in two unrelated places: the profile package and the account model. The notifications model borrows the profile ones even though it has nothing to do with profiles. I want a single shared way, kept beside the load-result type, to turn a load result into "the loaded value, or nothing" and "the loaded value, or a default". Every model should then use it, so a failed or empty load is handled the same way everywhere.

The notifications model imports `listS` and `dataS` from the profile package. It uses `listS` on `listResultS` to get the list it filters by `remoteId`. It uses `dataS` on `notificationResultS`, preceded by `Optional(null)`, for the chosen notification. The account model has its own `loadedOrNull`, which drops `DbLoadResult.Failure`, turns `Success` into its data and anything else into null, all wrapped in `Optional`. Next to it is `loadedList`, which maps null to an empty list. These are probably the same rules as the profile helpers under other names. Still, I need to confirm that `dataS` and `listS` also skip failures before I delete them. If they don't, the models that switch over will behave differently.

I'll move `loadedOrNull` into the appresult package next to `DbLoadResult`, where any model can import it. In place of a list-only variant I'll add a generic `dataOr(default)`. Callers that want an empty list pass `emptyList()`, and the same helper covers any other fallback. In this file, `listResultS` gets `dataOr(emptyList())` and `notificationResultS` gets `loadedOrNull()`, with the profile imports dropped. The same swap is needed in the perfect score, activities, integrations and account models. After that the profile helpers can go, once a search finds no other callers.

One edge case matters. Because failures are filtered out, a failed reload leaves the previous list in place instead of clearing it. Any other non-success state gives null, or the default. Tests should pin three things: a failure emits nothing, a success emits its data, and any other state emits null or the given default. For notifications, the unread count should follow the filtered list across those cases.